The documented-documents repository does not compile because its document list method declares a result type that does not resolve. It should return the existing documented-document list response model, so the list screen's data layer builds and hands callers the real response.

Right now `getDocumentList()` in `DocumentedDocumentsRepositoryImpl` declares `Flow<NewNetworkResult<DocumentedDocumentsDto>>`. The Java `DocumentedDocumentsRepository` interface declares the same type, and neither file imports it, so the name probably does not resolve. The model that actually describes this response is `DocumentedDocumentListResponseDto` in the redesign `documentedDocument` package. I will point both the interface and the implementation at it rather than adding a `DocumentedDocumentsDto` class or alias, which would duplicate the existing model. The same kind of stale type is being corrected in the EvveVio and demand-without-document repositories.

The flow body stays as it is. It emits `Loading` first and then the data source result, and it probably maps a thrown exception to an error through `catch`. I still need to check that `DocumentedDocumentsDataSource` returns `NewNetworkResult<DocumentedDocumentListResponseDto>`, since that result is emitted directly. Any view model or use case collecting this flow needs a look too. A test should pin down that collectors see `Loading` and then the data source's result with the new payload type.